The cloud media code uses names that say the wrong thing. `CloudMediaItem.token` actually holds the Dropbox file path, and the method the image fetcher calls is named `getMetadata`, though it probably downloads a thumbnail. `getCacheKey2`, `progress`, `url`, `getProviderId` and `LocalFileItem.indexHint` are also unclear or misleading. This makes the code easy to misuse. Give these names that match what they hold or do, with no change in behaviour.

Today `RemoteStreamFetcher.loadData` reads `model.getToken()`. If that is null, it fails with a FileNotFoundException reading "no path for " plus `getCacheKey2()`. Otherwise it hands the value to `DropboxSource.getMetadata`. That value is really a path: `DropboxSource` also passes it to `downloadBuilder` and uses it as the parent folder when listing. So the problem is naming, not logic. I rename the item's field, accessor and constructor parameters to path, and the downloader method to a thumbnail name. I also rename `getCacheKey2` after what it builds, a key prefixed with the provider name. The double and string constructor arguments get names for what they carry, and the logo override and the `LocalFileItem` integer are renamed to resource names.

The bodies stay as they are. The null-path branch still fails with the same message text. The cache key format stays modelType name, a dash, then the identifier, so existing Glide cache entries still match. The default-argument constructors keep the same mask bits, and only their comments change. `getProviderId` is an override, so the base class and the other providers probably need the same rename. Every caller of `getToken`, `getCacheKey2` and `getIndexHint` still needs checking. A test should pin the key string, the failure when there is no path, and that the masked constructors still fill in their defaults.